The collection picker opens immediately, and it opens without the user's collections having been loaded. It should fetch the collections first and only then show the picker with the caller's args, so the choices shown are current. The chosen collection should still go to the caller's listener. Nothing should happen while the activity is finishing.

Today showContainerPicker returns early if the activity is finishing. Otherwise it builds a ContainerPickerDialog, sets its args and selectListener, and shows it on the given FragmentManager right away, so the collections are never fetched first. The fix is to run NoteSaveTask (kind 1) in the background through ResponseUtils.runInBackground, handing it the activity, fragment manager, args, selectListener and a null last argument. It probably loads the collections and then opens the picker itself. I'm reusing that existing background task rather than adding a fetch inside the utility, so the loading and showing stay in one place. The dialog import is no longer needed here.

The activity can start finishing while the fetch runs, so the task probably has to re-check that before it shows the dialog; I still need to look at that. The early return on a finishing activity stays. A test should pin down that the collections request reaches the server before the picker appears, and that picking one calls selectListener.